AddonDownloadService, along with several other classes, uses meaningless identifiers such as p1, p2, f2, str and a. These make lifecycle callbacks and local logic hard to read and maintain. They should be renamed to descriptive names without changing behavior.

In AddonDownloadService, onStartCommand takes parameters named p1 and p2, and onBind takes p1. Those names hide that the values are Android's flags, startId and the binding intent. Inside the start logic, the File pointing at libarm.so in downloadDir is called f2. Its existence decides between startDownload() and installLocalLib(), so the name should say it is the library file. I'll rename to flags, startId, intent and libFile. The values passed to super.onStartCommand and the branch logic stay exactly the same. These renames are local, so no callers are affected.

The same cleanup runs across related classes. LocalImagePickerActivity has two overloads named a, and each is called from PickerCallback. Those cross-file calls must be updated in the same pass or the build breaks. No behavior changes, so the main check is that everything compiles and the download/install path behaves as before.